The theme settings list item in ThemeCard still casts its lazy-list item receiver to an unclear placeholder type, w.c_2. It should use the real Compose lazy item scope type, so it reads like the other list items and is typed consistently with them.

In variant 0, ThemeCard.invoke is the outer list item. It casts its first argument to w.c_2 and names it itemScope. It then checks it non-null with "$this$item" before composing the card. The name w.c_2 says nothing about what the object is. Other item bodies, such as SearchResultItem, LinkCardContent and CardRowFactory, are moving to LazyItemScopeImpl from androidx.compose.foundation.lazy. CompositeTask also passes a LazyItemScopeImpl into LazyListItemProviderImpl. So w.c_2 is probably the same receiver, and ThemeCard should match.

The fix is only a change of type name. I import LazyItemScopeImpl and swap the cast. The rest of variant 0 and the other variants stay as they are. I keep the concrete Impl type rather than the LazyItemScope interface, which CleanModeCard uses, to match the sibling classes edited alongside. I still need to check that no leftover use of w.c_2 remains elsewhere, or the cast could fail at runtime. A test should render the theme item inside the list and confirm the cast succeeds and the card composes.